The trend element's property sheet has no way to show a trend as a Gantt chart. The stored trend settings can record a chart type and Gantt options, but users cannot change them from the editor. Users should be able to switch a trend to the Gantt view and choose its binary and stacked display from the element's properties. Each choice should be saved with the project's advanced trend settings.

For trend settings, elementObj already follows one pattern, for example setTrendAdvNumber. It looks up the trend's position with trendyAdvIndex(getName()) on the element's ProjectData. When that position is non-negative, it edits the matching entry in trendyAdv and calls writeTrendsAdv() so the edit is saved to disk. I'll add getter/setter pairs in the same shape for the chart type and the two Gantt options. Keeping to this pattern means the property sheet picks them up the way it picks up the other trend properties, and storage stays in one place. The trendAdv class probably needs a chartType int and ganttBinary and ganttStacked booleans that are read and written with the rest of the file. That still needs a look.

The editor shows these as yes/no options, so I'll expose a Boolean. It maps to chartType 1 for Gantt and 0 otherwise. If a later chart type above 1 is stored, it reads as false, and switching the option off writes 0, which drops that other value. When the trend has no advanced entry (ord < 0), the getters return false and the setters do nothing rather than fail. The setters unbox the Boolean, so a null value would throw. A test should set each option, reread the project, and check that the values persist. It should also check that a trend without an advanced entry reads false and that the setters leave it unchanged.